The cart statement classes, including the one that clears the first-time-discount flag on carts, extend an unclear j1.y_2 type and override an opaque b() method. They should build directly on Room's standard shared-statement base so they are readable and integrate cleanly with Room.

Today ResetFirstTimeDiscountStatement extends j1.y_2, takes a j1.u_2 in its constructor and returns its SQL from an override named b(). The SQL sets isFirstTimeDiscount to 0 only where it is currently 1, so rows holding any other value are left alone. The names j1.y_2, j1.u_2 and b() are unclear. They probably play the roles of Room's SharedSQLiteStatement, RoomDatabase and createQuery(), so I am switching to those types and that method. I am not adding an alias or wrapper, because that would keep the unclear names around. The query text stays exactly as it is.

The same move applies to the sibling statements in app.cart, such as DeleteCartStatement, UpdateQuantityStatement and the CartProductImage queries. Each one needs the two androidx.room imports. I still need to check every call site that builds these statements, to make sure it passes a RoomDatabase. I also need to find anything that calls b() directly, since that call would no longer compile. A test against an in-memory Room database should pin down two things. After the statement runs, carts that had isFirstTimeDiscount set to 1 read 0 and all other rows are unchanged. And createQuery() returns the exact SQL string.